The ETF adjusted net asset value generation has three problems. First, the previous-day revised price and quotation flag for a security can come from another portfolio's row that holds the same security on the same date, so one fund's figures can be polluted by another's. Second, when inserting the revised unit NAV into the valuation rate table fails, or when generating the adjusted-assets report data fails, the open transaction is left as it is instead of being rolled back. Third, when several ETF portfolio codes are configured, only the last one is kept. All configured codes should be honoured.

The query for the previous price reads n_xz_price and c_hqgz from T_R_FR_ETFAJASSETS. It uses a subquery that finds the latest d_mp before the given date, filtered by c_Port_Code and C_SEC_CODE. The outer query then filters only by d_mp and C_SEC_CODE. If another portfolio holds the same security and has a row on that date, the outer query returns it too. The loop lets later rows overwrite earlier ones, so the value we keep could belong to the wrong portfolio. The fix is to add B.c_Port_Code = ? to the outer predicate and bind portCode as the fifth parameter. I prefer this to rewriting the query as a join or using a window function. It keeps the existing shape and parameter order, and it makes the outer query match exactly what the subquery already assumes.

The two catch blocks in the insert of the revised unit NAV and in the report-data generation only log the error and rethrow. The connection may have uncommitted work at that point. I will call DbFun.endTransFinal(conn, true) before the throw, following the pattern that, judging by its name and flag, probably ends the transaction with a rollback. I still need to check that conn is non-null there, or that endTransFinal tolerates null, and that the finally blocks don't also end the transaction in a conflicting way.

In the parameter lookup, each row with a non-null C_DV_PARAMS_VALUE calls paraMap.put("ARRAY_C_PORT_CODE", ...). Each put replaces the previous one, so only the last value survives. I will collect the values into a comma-separated string and put the key only if at least one value was found. That keeps the old behaviour when there are no rows: the key stays absent. Consumers of ARRAY_C_PORT_CODE probably split on commas already, given the "ARRAY_" prefix, but I should confirm that.

Tests should cover three cases. With two portfolios holding the same security on the prior date, the price must come from the requested portfolio. With several parameter rows, the map must contain all codes joined by commas, and with zero non-null rows the key must be absent. With an insert failure, no partial rows may remain after the exception.